Shell no longer builds against the current CommandArgs: the boolean options are now read under different names and the constructor no longer accepts the named timeout argument. Shell's command helpers and the shared "settings list global" check should compile again and keep behaving as before: wait for the result, keep the same timeouts, and do not ignore errors.

Shell.runArgs passes args.waitForResult and args.ignoreErrors to TaskerShell.runCommands. runCommand and settingsListGlobalSingle build CommandArgs with a named timeoutMillis argument and leave the rest to defaults. CommandArgs now exposes its flags as isWaitForResult and isIgnoreErrors. The named argument also no longer resolves, probably because CommandArgs is now a Java-style class: Kotlin cannot use named arguments or default values with Java constructors. So I read the two flags through the is-prefixed accessors and call the constructor positionally as (command, waitForResult, timeoutMillis, ignoreErrors).

With no defaults available, I must spell out ignoreErrors, and I pass false. That is probably what the omitted default was, but I still need to check CommandArgs. runCommand keeps its 10000 ms default and settings list global keeps its 20000 ms. Other Kotlin callers that build CommandArgs with named arguments or read the old property names probably break in the same way and need a search. A test should confirm that runCommand waits for the result, does not ignore errors, and forwards the timeout it is given.